The connection monitor's parameter names don't match what they hold. `connectedFlag` is really the flag that keeps the polling loop running, and `progress` is a level shown in the UI. Both mislead anyone who reads or calls the function. The names should say what the values mean. Behaviour stays exactly the same.

Today ConnectionMonitor loops while `connectedFlag.value` is true. On each pass it copies `AppSettings.snapshot.progress` into the float state and updates `status`. It clears the flag itself once a connection that was up has dropped. After the loop it resets the float to 0f. So the boolean is a "keep running" switch, not a record of being connected. The caller probably also clears it to stop the loop, which the closing comment suggests. That makes `connectedFlag` easy to confuse with `snap.connected` and `wasConnected`. I'm renaming it to `running`, which matches the `running` state the pairing screen already reads to disable scanning and text entry. I'm renaming `progress` to `level` so it is distinct from the snapshot's `progress` field it is copied from. The comment that says what feeds the UI changes to match.

This is a pure rename, so the logic, including the wasConnected latch and the null lastError case, stays as it is. Callers pass the arguments by position, probably, but any call that uses named arguments needs a look. Nearby constructor parameters get clearer names in the same pass. A test only needs to confirm that the existing behaviour still holds: the loop stops after connected turns false, and the level resets to 0f.